The butterfly encyclopedia pages misformat their block lists. When the first entries of the food, camp or attraction block arrays are air, the visible text starts with a stray comma, as in ", Rose". Separately, tall grass with metadata 0 never shows the dead bush label, because that label is unreachable. The entries should read cleanly and name each block correctly.

Each of the three loops in ButterflyEncyclopediaEntry skips blocks whose ID equals Blocks.air.blockID, but it decides whether to add ", " from the index, using i>0. If index 0 is air and a later entry is not, the string begins with a separator. The fix is to base that decision on whether anything has been written yet, so I check str.length()>0 instead. In the food and camp cases str starts empty just before the loop, so that check is exact. In the attraction case, str is declared earlier than the lines I'm looking at. I still need to confirm it is empty when the loop starts, otherwise a leading prefix would wrongly trigger a comma. Cases to test: all-air arrays give an empty string, a leading air entry gives no leading comma, and air between two real blocks gives no doubled separator.

In getBlockName, block 31 tests getMetaData()==1 twice. The second branch, the dead bush text, can never run, so metadata 0 falls through to "Tall grass and Ferns". Changing that test to 0 makes each metadata value map to its own label. A test should check the names returned for metadata 0, 1 and 2.